The event banner in this adapter is loaded through a chain of calls with unclear names (e_2, g_2 and single-letter methods), so nobody can tell what sizing, cropping or priority is applied. It should use the image library's readable public API while keeping the same placeholder, error image and sizing.

Right now onBindViewHolder loads event.bannerUrl with e_2.b(context).a(url).a(1280, 720).a().a(g_2.d).b(loading).c(error).a(userViewHolder.banner). From the arguments I read this as with(context), load(url), override(1280, 720), a crop (probably center crop), a low priority, placeholder, error and into the banner view. The names themselves say nothing, so any future tweak means guessing. I'll express the same chain with Glide: Glide.with, load, override, centerCrop, priority(Priority.LOW), placeholder, error and into. That needs the Glide and Priority imports in place of e_2 and g_2. Whether g_2.d really means low priority is my best reading, and it is worth confirming.

The same opaque pattern shows up in SelectorAdapter, TicketAdapter, EventsAdapter, EventAdapter2, ReviewAdapter (40 by 40), EventAdapter, AnnouncementAdapter and WalkInAdapter. The last three only set a placeholder and an error image, so I'll convert all of them together and keep each one's options. I still need to check that the Glide dependency is declared in the build. A test should pin down the following: the loading drawable shows first, the error drawable shows for a bad or null URL, and a recycled holder doesn't keep the previous event's banner.